The XML upload window breaks for receiving schools whose SFS name has no "國", such as senior high schools like 市立中正高級中學. Picking the right school should unlock the PIN field for them too. Also, after an upload fails on a missing XCA certificate or a wrong PIN, the user should be able to type a new PIN without reopening the window.

Right now checkInSchoolName cuts the SFS in-school name at indexOf("國"). For a name without "國" that index is -1, so substring throws and the PIN field never unlocks. regXCATask cuts the certificate DN the same way and fails the same way. I'll take the whole name when there is no "國" rather than adding special cases per school type, since that keeps the containment check unchanged for the 國中/國小 names that already work. The upload's executeFailed handler also needs to set txtPIN editable again, or the user is stuck after a failure. Moving connectDerby's listener behind a TaskAdapter means its callbacks run on the UI thread.

In the test I'll reopen the upload window with UPLOAD_PARA's 丙丁國民中學 replaced by 市立中正高級中學. After picking 臺北市, 中正區(100), 高中 and 市立中正高級中學(100003), I'll assert that txtPIN is enabled. In the existing failure flow I'll assert that txtPIN is editable after the "沒有上傳XCA憑證" alert and again after the "PIN碼輸入錯誤！" alert.